The reforging table menu never closes by itself. Today its validity check always passes, so a player can walk far away from the table, or the table can be broken, while the menu stays open and usable. The menu should close once the table is gone or the player has moved out of reach. The reroll menu needs the same behaviour.

Right now `m_6875_` in ReforgingTableMenu just returns true. The container framework asks this method whether the menu is still valid, so nothing ever ends the session. A player keeps working on items at a table that was destroyed or that they walked away from. SecondaryRerollMenu has the same one-line `return true`, and I'll fix both the same way. The check should pass only if the block entity's level is non-null, the level still holds this exact block entity at its position, and the player's squared distance to the block centre is at most 64.0, which is 8 blocks. That matches how vanilla containers behave. Checking that the block entity at the position is the same object, and not just that the block is a reforging table, also catches a table that was broken and replaced.

On the client the menu is built without a block entity, so a null `blockEntity` still returns true and the server-side menu decides. The new distance rule will break any test helper that uses the block from wherever the player happens to stand. So the helper that performs a right-click should first move the player next to the block. Tests should check that the menu is valid next to the table. They should also check it becomes invalid once the table is removed, and once the player moves more than 8 blocks away.